Reading a document's content ignores the state of the storage area that holds it. Content in an off-line store should be refused with DM_STORAGE_E_STORE_UNREACHABLE. Content in read-only or on-line stores should still read. This matches how a real repository behaves.

A test can flip r_status on the dm_store named filestore_02 between 1, 2 and 0. It saves the store each time and then calls getContent on a document stored there. Today that read probably streams the bytes back whatever r_status says. In a real repository, 1 means off-line and 2 means read-only. Only the off-line case should fail, with the message id DM_STORAGE_E_STORE_UNREACHABLE. A read-only store must still serve reads, because it only blocks writes.

The check has to look up the store at read time, not cache it when the document is created. Otherwise changing the status after saving would have no effect. The content-read path, and probably the other content accessors, need to resolve the store by the content's storage name and consult r_status. The test cycles through 1, 2 and then 0, so a store that goes off-line and comes back on-line becomes readable again. It also checks that the exception is raised only when the status is 1.